The repositories that take a QueryFactory, including LeaderboardRepository, FriendsRepository, UserByFriendRepository, UserProfileRepository and SuggestedFriendsRepository, still store it in a constructor property called realmDaoUtil. That name does not match the type or what the object does, which is build per-Realm query objects such as userDao, leaderboardDao and createGameWeekQueries. A reader who sees realmDaoUtil has to look up its type before the call sites make sense. The property should be named after what it is, consistently in every repository. This is a naming cleanup only, and behaviour must stay exactly the same.

In LeaderboardRepository the constructor takes service, responseProcessor, selectedSportManager, a QueryFactory stored as realmDaoUtil, and realmManager. Every realm query goes through that property. countWeeksBefore, countWeeksAfter, getCurrentGameWeek, getPreviousGameWeek and getLeaderboardKey each call createGameWeekQueries(uiRealm). observeCache calls leaderboardDao(uiRealm) before subscribing to getLeaderboardsForGameWeek. The other repositories follow the same pattern through userDao and leaderboardDao. The property name is the only problem. It probably dates from an earlier helper type, and it no longer says what the object is.

I will rename the private constructor property to queryFactory and update every use within each class. The property is private, so outside code cannot reach it through the instance. The rename stays inside each file, apart from anything that passes constructor arguments by name. I could add a typealias or keep realmDaoUtil as a forwarding property, but that would keep the misleading name alive for no gain. I also considered renaming the DAO methods at the same time. That would widen the change into QueryFactory's own API, so I am leaving the methods as they are.

I have to be thorough, because a missed reference will not compile. Positional argument order must stay the same so that injection and manual construction keep working. Two places still need a look. One is any dependency-injection module or test that builds these repositories with named arguments such as realmDaoUtil = ..., since those would break. The other is any subclass of the open classes UserByFriendRepository and SuggestedFriendsRepository that declares a matching parameter name.

Behaviour does not change, so no new test is needed. The existing repository tests, if any, should still build against the constructors and pass unchanged. That confirms the argument positions are the same. It also confirms that the query calls still reach the same QueryFactory methods with the same realm, either uiRealm or a freshly opened one.